The loading footer row in our module-based lists uses a single view for every holder it makes. When RecyclerView creates a second holder for the row, for example during a change animation, the same view would need two parents, which Android does not allow. Each footer holder needs its own view, and the current loading, failed or over state must still show on the footer that is on screen.

Right now LoadModule inflates mView once in its constructor with no parent, and getViewHolder wraps that same instance in every RVBaseViewHolder it returns. setStatus writes to mView, which is why the status appears wherever the row shows. A View can only have one parent, though. As soon as RecyclerView keeps an old holder and binds a new one for the same position, which it does for change animations, both holders point at one view, and attaching it a second time probably throws. The adapter's add and remove paths now rebuild rows through refresh(), so the row is likely to be rebuilt and rebound more often than before. I can't keep the shared view, so getViewHolder has to inflate a fresh view from mLayoutId for each holder.

That leaves the question of which view setStatus should update. I don't want a list of holders to track. Instead, the most recently bound holder takes ownership: in onBindViewHolder, if the module's mView is not the holder's own view, I point the module's mView at it and replay the current status. setStatus probably does nothing when the status is unchanged, so I set mStatus to -1 first and then call setStatus with the saved value. The view inflated in the constructor stays as the target until the first bind, so a status set early is carried over. The existing rule that a bind switches to loading only when it is not over or failed comes after this step. Tests should check that two holders can be created and attached together. They should also check that a status set before binding, and a failed or over state, appear on a newly bound holder, and that setStatus afterwards updates that holder's view.